When the registration reply has no elements at all (an empty reply), the app-token parsing yields an empty string instead of null. An empty reply should count as "no token", the same as a reply whose element lacks the token attribute, so registration failure is recognised consistently.

The parsing code in GetAppTokenAsyncTask declares appToken as null, but then sets it to "" at the top of the try block. It then walks the pull parser and overwrites the value on every START_TAG with that element's RequestFields.APP_TOKEN attribute. If the reply contains any element, the last one decides, and a missing attribute already gives null. If the reply has no elements, the loop never assigns, so "" survives. That is the one path where "no token" looks different from every other failure.

I'll drop the "" assignment so the null from the declaration stands. I could instead have callers treat "" as missing. But fixing it where the value is produced keeps a single meaning for "no token", and callers that check for null probably need a look to confirm they already handle this case. I'm leaving the last-element-wins behaviour as it is and updating the comment to match. A test should pin down two things: an empty reply gives null, and a reply whose element carries the attribute still gives that token. This fits the failed-registration cases in the splash tests.